When the user picks the system-managed call integration and enables the app's calling account, the app's calls still do not go through the system. The connection service only makes local connections. They mark themselves dialing, ringing, active, held or disconnected when Telecom asks, and the engine's call never hears of it. The system's call screen cannot answer, reject, hold or hang up a real call, and engine-side changes never reach Telecom. In the managed mode, every new engine call, incoming or outgoing, should be handed to Telecom, and the two sides should stay in step.

Today the service's onCreateOutgoingConnection and onCreateIncomingConnection build a CallConnection from the request alone. One calls setDialing and the other setRinging. The connection's callbacks only change its own Telecom state: onAnswer sets it active, onHold and onUnhold toggle the hold state, and reject, disconnect and abort go through a private end that disconnects and destroys with a fixed cause. Nothing ties a connection to a call in the engine, and nothing hands the engine's calls to Telecom at all. So even with the "managed" mode selected, the system's call UI is a puppet that controls nothing.

What is missing is a link in both directions. I'll add a static addCall that the engine calls when it creates a call. It runs only if Instance.preferences.callIntegrationMode is "managed" and TelecomUtil finds the system-managed phone account handle. An incoming call goes to addNewIncomingCall. An outgoing call goes to placeCall with the account handle, and its extras ride inside EXTRA_OUTGOING_CALL_EXTRAS. Either way the extras carry the call's event id. Telecom calls back asynchronously, so I keep the handed-off CallEvents in a static concurrent map keyed by event id. createConnection looks the call up from the request's extras and returns a failed connection with an ERROR cause when it finds nothing. Going through the id instead of matching the request's address keeps two calls to the same party apart. If Telecom throws a SecurityException I log it and drop the map entry.

For the reverse direction, CallConnection now holds its CallEvent, and update() derives the Telecom state from Instance.Calls.getState. Trying and Ringing map to dialing, the incoming variants to ringing, and Established to active or on hold according to InstanceExt.Calls.getHoldStates(...).local. A terminal state disconnects with a mapped cause: busy, error, rejected, missed, answered elsewhere, or OTHER otherwise. It also destroys the connection and removes it from the per-service map. A static updateCall, called on state or hold changes, clears the call from the pending map when it turns terminal and, if a service instance and a connection exist, runs update(). The callbacks stop setting state themselves. onAnswer(int) answers through Instance.Calls.answerIncoming with video taken from VideoProfile. Hold and unhold call setHeld, reject calls rejectIncomingEverywhere, and disconnect and abort call hangup. The resulting Telecom state then arrives via updateCall, so the engine stays the single source of truth.

Some edge cases need care. A call can end before Telecom asks for its connection. The terminal check in updateCall removes it, so a late request gets a failed connection rather than a stale one. The address has to be a valid Uri. A transport URI with a "sip:" prefix is stripped, and the result is a sip Uri when it contains "@" and a tel Uri otherwise. This matters for plain numbers dialed over SIP.

The engine side still has to invoke addCall and updateCall; both are marked @JNI, and those call sites live elsewhere and need checking. The test harness also keeps statics between Robolectric tests, so its reset should clear ConnectionService.sInstance. The static call map probably needs thought there too.

A test should enable the account under the managed mode and dial a number, then check that Telecom got a tel: address and that the allowed connection is dialing. It should then go active when the remote side answers, and when held through Telecom it should leave the engine call locally held and the connection holding. Disconnecting should terminate the engine call and the connection. For an incoming SIP call, ringing plus onAnswer should leave it established and active.